When many received invoices share the same reception days and I have sorted the reception table by a column such as the provider ID, importing them by reception date does not go through cleanly: not all of them come in. I need every invoice imported, ordered by reception date, with invoices from the same day kept in the order I sorted them.

The reception dialog lets the user sort the invoices table (`tabFatture`, a JXTable) and then import in reception-date order. With a handful of files this works. My guess at the cause is the step that orders the rows by "Data ricezione". Its comparison probably does not handle equal dates consistently, or it mixes view and model row indices once the table is sorted. Either way, a larger batch full of ties is where it shows. Java's sort behaves differently on very small inputs than on larger ones, so an inconsistent comparator can pass on a few rows and only fail on a bigger set like this one. I still need to confirm which of these it is in the import code.

The fix I want is a comparison that is consistent on ties and breaks them by the row's position in the current view, mapped to the model. That keeps the user's chosen order within a day. I could drop the user's sort and order by date alone, but then same-day invoices would come in arbitrarily, which is exactly what the user sorted to avoid. The test should build 32 copies of one invoice, named F00 to F31, spread over three scrambled dates. It then sorts by "ID Provider" ascending, imports by "Data ricezione", and expects one summary message beginning "Fatture da importare 32, importate 32".